In the reply-moderation handler for bus event code 42, the array from splitting the message is called `info1` and declared C-style. The name says nothing about what it holds, and it sits next to a map called `info`. It should be clearly named and use standard Java array syntax, with no change in behaviour.

Right now, when the event code is 42, the handler splits `event.getMessage()` on ";". It puts element 0 into the request map as "replyid" and element 1 as "op", then passes the whole array to `ReplyModerateCallback`. With a map named `info` and an array named `info1` side by side, it is easy to mix them up. I'll rename the array `replyIdAndOp` and declare it as `String[]`, which states the "replyid;op" layout in the name. This fits the same naming cleanup happening elsewhere, where `pa`, `m_me`, `qm` and `am` are being replaced.

The comment above the block names `info1`, so it has to change too. I'll rewrap it to keep the line short. The callback receives the array by position, so its own code doesn't depend on the local name. The request parameters, path and callback stay the same.

A message without ";" still fails on index 1. Changing that is a separate behaviour change and not part of this rename. A test should check that an event 42 with "id;op" still produces the same replyid, op, action, quickaskid and schoolid values.